The parameter names and comments on the device-data service interface no longer describe what its methods receive. They imply that devices are validated by chip id, device code and farm id together. Callers reading the contract pass the wrong values, so it should state the real inputs and the real check.

Today isValidDevice is declared as taking chipId, deviceCode and farmId, and its comment says validity depends on all three together. getDeviceAnswer is also named as if it took chip and device identifiers, and sendBizMQ device and farm identifiers, each followed by askText. The values these methods probably receive are pieces of the parsed device ask: the command header, the command and the id code. I plan to rename them cmdHeader, idCode and cmd. The comment should say that only an "hm" command 1 is checked, by looking up the device code for the chip id idCode. I still need to confirm that wording against the implementation. The neighbouring service interfaces get the same treatment, so this contract matches them.

I am keeping the method names and the all-String signatures, so existing callers still compile. That is also the risk. Every argument is a String, so a caller that passes values in the old assumed order compiles without error and breaks quietly. This matters most for getDeviceAnswer, whose order is now cmdHeader, cmd, idCode, while isValidDevice takes cmdHeader, idCode, cmd. I need to check every call site and the implementing class.

A test should pin down three things. An "hm" command 1 with a known chip id passes. One with an unknown chip id fails. The positional order used by getDeviceAnswer and sendBizMQ matches what their callers supply.